The loading circle only works as a static progress indicator in its fixed light-blue colours. On dark backgrounds such as overlays it is hard to see, and a screen that just needs an indeterminate "busy" spinner has to drive the progress value itself. I want the circle to have a white look for dark backgrounds that callers can switch on, and to be able to spin continuously until told to stop. The spinning must end on its own when the view leaves the window so nothing keeps running.

Right now LoadingCircleView draws a background ring in bgColor and a progress arc in progressColor. Both colours are read once from resources and held as vals. setProgress updates the arc and calls invalidate. onDetachedFromWindow only calls super. So the colours can't change after construction, and there is nothing that animates the progress.

For the dark-background case I'm turning the two colours into vars and adding a method that sets a faint white background (0x33FFFFFF) and a solid white arc, then invalidates. A general colour setter would also work. But callers need exactly one alternate look, and a named mode keeps the palette in the view and out of every call site. For spinning I'm adding a ValueAnimator that runs 0 to 1 over 1000 ms, repeats infinitely with a LinearInterpolator, and feeds each value into setProgress. That reuses the drawing path that already exists and avoids writing a separate rotation transform. There's a tradeoff: the arc grows and resets each turn instead of rotating at a fixed length, which I accept for a simple busy indicator.

There are a few edge cases. startAnimation returns early if an animator is already running, so calling it twice doesn't stack animators. stopAnimation cancels the animator and nulls it so it can be restarted. onDetachedFromWindow calls stopAnimation so a detached view doesn't keep the animator alive. The call sites in the other screens still need to pick these up. A test should check that repeated starts leave a single running animator, that detaching stops it, and that white mode changes the colours that get drawn.